NativeUnifiedAdWorker still writes its log output through LogUtils2.error and LogUtils2.debug. The rest of the ad worker code is moving to a different logging helper, and this class needs to follow so that all ad logs go through the same channel. The two log points are the no-ad failure and the ECPM report. Their tags, messages and levels should stay as they are.

This worker logs in two places. The onNoAD callback logs an error with AD_LOG_TAG, the error code and the error message, then calls loadNext and loadFailStat. reportEcpm logs a debug line with the source type, positionId, roomTag and price when nativeAd is non-null. Both calls go through LogUtils2. Other workers in this batch are being moved onto renamed logging and config helpers, so this file needs the same treatment. Here that means LL.e for the error and LL.d for the debug line. I keep the tag, the concatenated message pieces and the level exactly the same, so only the logger entry point changes.

The surrounding logic stays untouched: sendReportRequest, loadNext and loadFailStat run in the same order. The LL import probably needs to be added and the LogUtils2 import dropped. That part of the file still needs a look, as does any other LogUtils2 call in this class. A test isn't really meaningful here beyond the build compiling. At most it could check that a no-ad callback still triggers loadNext and loadFailStat.